The version preview and the notebook screens pass their Compose state around typed as `J.c0_2`, an opaque name that says nothing about what the objects are. That makes these classes hard to read and hard to check. The state holders should be typed as Compose's own `MutableState` everywhere they are stored, passed or cast. The behaviour of the screens must not change.

Right now `ContentLambda` takes two state holders of type `J.c0_2` in its kind-0 constructor. They are stored in the untyped `stateOrItems` and `stateOrManager` fields. When it builds the `TopBarScaffold` body, it casts both back to `J.c0_2` before handing them to `NavigationContent`. The same type also shows up in `VersionPreviewContent`, `RepoListBuilder` and `NotebookScreenContent`. The code only ever uses it through `getValue()`, which is probably the `MutableState` interface under an unclear name. So the plan is to import `androidx.compose.runtime.MutableState` and use it for parameters, fields, locals and casts.

I could give the two Object fields in `ContentLambda` a concrete type instead, but they serve the other `kind` as well, so I leave them as Object and change only the casts. All call sites and receivers have to move together. That includes `NavigationContent`'s constructor, `NotebookListItem`, and whoever constructs these classes. Otherwise a `MutableState` handed to a `J.c0_2` parameter either fails to compile or throws a ClassCastException at runtime. I still need to check that every instance reaching these casts really implements `MutableState`. A test should open a version preview and confirm that the deleted and preview-blocked messages appear in the same order as before, with no cast failure.